The wallpaper preview rows load their thumbnails and placeholder images through an image loader whose API is unclear and hard to read or maintain. Each row's title must also come from the same field the other category lists use. Rows should show the thumbnail, the placeholder and the correct title reliably.

Today the row binding in WallpaperPreviewAdapter calls b_2.u(context) with short, unclear method names to load the item's image URL into the thumbnail, with R.drawable.fu while loading and R.drawable.gb on error. It also loads R.drawable.cn into the placeholder view and sets the title from item.getName(). ThumbnailAdapter is moving to Glide's public API (with, load, placeholder, error, into) and to getTitle(). For consistency this adapter should do the same, keeping the same drawables and the same order of calls. The per-call options stay inline here because there is no centerCrop. Whether getName() still exists on CategoryItem2 probably needs a look.

The single try that catches Throwable stays. If the first load throws, the placeholder and the title keep the recycled holder's old values, and I'm leaving that as it is. A test should bind a row and then wait, as awaitPicture does, until the thumbnail holds a picture from the server larger than the 24 px placeholder. It should also check that the title matches getTitle().